Passing a FetchQuizQuestionsRequest through a Parcel does not work: its creator still reads an older set of fields (type, quizId, size, subjects, shuffle) that no longer match the request. Unparcelling should rebuild the request with its current fields, so quiz fetches survive process and screen boundaries.

Right now createFromParcel reads three required strings (type, examGuid, quizId), then an int size, a nullable string list for subjects, an int marker followed by an optional Include, and a final int for shuffle. The request now carries examGuid, examMetadataId, majorVersion, questionCount, subjectIds, include and includeMatrixQuestions, so these named arguments no longer line up with it. I'll read them in that order, which probably matches what writeToParcel writes; I still need to check that. examGuid and majorVersion are required strings, and a written null should throw. examMetadataId stays nullable. subjectIds becomes a required list. The zero-means-absent marker for include stays as it is, and the trailing int turns into includeMatrixQuestions. The doc comment changes to name the required fields.

Include.CREATOR is also being rewritten into an explicit reader (a presence int per Boolean), so the nested read depends on it. I prefer a plain hand-written creator to an index-based shared creator, in line with the other models. A test should round-trip requests with examMetadataId null and include both null and set, and check that a null majorVersion throws.